The model classes in the data layer, UserBasic among them, tag their JSON field names with an annotation imported from `li.b_2` (some files use `rf.b_2`). It is unclear what these annotations are, and nothing shows that the Gson-based JSON parsing honours them. That leaves the mapping from server keys such as `date_of_birth` or `profile_completion_score` to Kotlin properties fragile. The maintainer wants every model to carry the standard Gson field-name annotation, so parsing stays predictable and readable.

UserBasic is a data class. Each constructor parameter carries `@b_2("...")` naming its JSON key: `age`, `first_name`, `profile_completion_score`, `location_info`, `verification_status`, and the three `is_*_verified` flags. It is unclear what `li.b_2` is, and I can't count on the parser reading it. If it doesn't, properties whose Kotlin name differs from the key fall back to their defaults or stay null. Examples are `dateOfBirth`, `profileScore`, `verificationType` and `isIDVerified`. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each parameter with the same key string. The keys themselves stay exactly as they are. I could have added a custom naming policy instead, but it wouldn't cover the mismatches like `profile_completion_score` → `profileScore`. Explicit `SerializedName` per field is the plain option, and it matches what the sibling models are getting.

This has to happen across the model package: User, ReferredBy, Guardian, BroadCastCountData and UserPreferences all use the same `b_2` pattern, from `li` or `rf`. UserPreferences also gets its `RealmObject` import switched from `io.realm` to `io.realm.kotlin.types`. User gains a `preference` field mapped to `UserPreferences`. The nested types, `LocationInfo` and `UserVerificationType`, probably need the same treatment, or their inner fields won't map. I'll check them. A test should deserialize a sample JSON into UserBasic. It should assert that the renamed fields (`dateOfBirth`, `profileScore`, `verificationType`, `isIDVerified`) get the payload values rather than their defaults.